The Hilt base classes for the fragment, the activity and the application implement a component-manager interface known only as `g.a.b.b`, with a method named `g()`. They fetch entry points through the unclear helper `t.j0`. That makes the injection code hard to read and to keep in line with Hilt. The wanted outcome is for these classes to use Hilt's own named component-manager and entry-point APIs, with no change in behaviour.

HiltBaseFragment implements `g.a.b.b<Object>`. Its `g()` method creates `componentManager` lazily, with a volatile field, a second null check and a lock, and then returns `componentManager.g()`. `injectIfNeeded` casts `g()` to TabFragmentInjector to inject the TabFragment. `x()` gets the view-model factory through `t.j0(this, g.a.a.b.b.b.class).a()` and passes it to `t.w0`, falling back to the superclass factory when that yields null. The names are unclear, so it is hard to see that this is plain Hilt component lookup. I will have the fragment implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`. It delegates to `componentManager.generatedComponent()`, so the manager type `g.a.a.b.c.e_2` must expose that name too. I still need to check that before building. The entry point lookup becomes `EntryPoints.get(...)`.

I am not adding a wrapper or alias that keeps `g()` alongside the new method. The same rename is needed in HiltBaseActivity and NewsApplication. AppComponent also has to implement `GeneratedComponent`, because `EntryPoints.get` probably expects the component it reaches to be one. Leaving any caller on `g()` would split the hierarchy. The double-checked locking and the null fallback in `x()` stay as they are. A test should check that the fragment is injected from the same AppComponent the application hands out, that only one manager is created under concurrent calls, and that `x()` still returns the factory from `g.a.a.b.b.b`.